GatewayPaymentSuccess overrides equals but still relies on the data-class hashCode. Two events that are equal can therefore hash differently. This happens whenever a Double field such as amount is 0.0 in one event and -0.0 in the other, because equals compares those numerically. The mismatch breaks hash sets, map keys and deduplication of events. The class needs a hashCode that agrees with its equals, in line with the other event models that are getting the same fix.

The class replaces the data-class equals with its own comparison of the constructor properties, but hashCode is still the one Kotlin generates. For the nullable Double fields (amount, amountEur, totalBalanceEUR, acceptedBalanceEUR), the generated hash follows java.lang.Double, which hashes by bit pattern. equals treats 0.0 and -0.0 as equal, yet their hashes differ, which breaks the equals/hashCode contract. The generated hash also stays tied to the constructor. Anyone who later changes what equals compares has nothing that keeps the two in step.

I will write an explicit hashCode over the same properties equals compares, in the same order, using java.util.Objects.hash. Objects.hash handles nulls and matches what I am doing in RenneNixScaAction, DepositConfirmed and TradeOrderPageLanding. The hand-written 31 * result chains used in RenneNixAdditionFailure and RenneNixOptIn would be long and easy to get wrong for this many fields. For the Double fields I hash value + 0.0, which turns -0.0 into 0.0 and leaves every other value, including NaN, unchanged. This class includes isOneTap, which RenneNixScaAction does not have, so I need to check the list against this class's equals and not copy it across. A comment should say that a new property must be added to both methods.

Tests should pin down the following:
- Events that differ only by 0.0 versus -0.0 in each Double field are equal and have equal hashes.
- Fully null events hash consistently.
- Changing any single compared property changes equality, and the hash probably changes too.
- Equal instances collapse to one entry in a HashSet.